On the contact detail screen, when the block-user request fails outright (for example a network error), the progress dialog just disappears and the user gets no feedback at all. A failed call should also tell the user that something went wrong.

Right now the block-user callback in ContactDetailActivity handles onSuccess by hiding the progress dialog and toasting the server's message, whatever the status. onFailed only calls hideProgressDialog, so a thrown error leaves the user with a vanished dialog and no clue whether the block happened. The comment above the status check describes exactly that behaviour, so it needs updating too.

The fix is to toast a generic message in onFailed after hiding the dialog. I'll reuse the existing showToast helper and the R.string.some_thing_went_wrong resource, which probably already exists and is used elsewhere, rather than surfacing e.getMessage(). The raw throwable text is likely technical and unhelpful to users. The success path stays as is. A test should check that a failed call dismisses the dialog and shows the generic toast, and that success still shows the server's message.